The direct coupon repayment screen and the contract-based repayment screen read a secondary set of contract fields (compactNo2, amountAvailable2 and similar) rather than the standard ones. The contract numbers and account amounts shown, and sent on repayment, should come from the standard fields so they match the rest of the app.

In the coupon repayment view model, getContractTip builds the tip from the first contract's compactNo2, and for more than one contract it appends "等N笔合约". The joined contract-number string uses compactNo2 too: a single value, or a comma-joined list. The confirm dialog on the coupon page lists compactNo2 values separated by newlines. The contract repayment view model reads the same kind of "2" fields for available amount, liabilities, interest, fees and the per-contract amounts it adds and subtracts. I am switching every one of these reads to the unsuffixed field: compactNo, amountAvailable, currentCompactAmount and so on.

The change is only a rename of the field being read. The null handling stays the same (let, ?:, ?.run), so a missing value still leaves the contract number out of the tip or counts as zero. The BigDecimal string conversion also stays, so adding and then removing a contract still cancels out exactly. Other files probably touch the data classes or mappers, and whether the "2" fields still hold data elsewhere needs a look. Tests should pin down that the tip text, the joined contract string, the dialog value and the selection totals all come from compactNo and the other plain fields.